The mail store copies managed Realm objects out of the realm through a cast to an unclear type and calls to single-letter methods with a bare -1 depth. Nobody reading it can tell which Realm operation runs or what that depth means. I want these copy paths written against Realm Kotlin's own public API, so the store reads like ordinary Realm code. Behaviour must stay the same: a full-depth copy, and the same error for unmanaged objects.

In three places the store copies managed mail data before mapping it. The per-mail loop and the single-mail load cast the result of `u1_2.g(...)` to `Vb.k_2?` and call `C(obj, -1)`. The list load casts `u1_2.f(results)` to `Vb.k_2` and calls `t(results, -1)`. Both are plainly Realm's copy-from-realm for a single object and for a collection. The -1 is the "copy everything" depth as a signed int. I plan to cast to `TypedRealm` and call `copyFromRealm`, passing `UInt.MAX_VALUE` as the depth. That is the API's own way of saying unlimited depth, and it has the same bit pattern as -1, so the copy depth does not change. I keep the explicit argument instead of relying on the default because it makes the intent visible at each call site.

Everything around those calls stays as it is. The nullable cast plus `?:` still throws `IllegalArgumentException` with the same "This object is unmanaged…" message when `u1_2.g` returns null. In the single-mail path that throw is still not caught there. The list path keeps its non-null cast, and the results are still cast to `List<Mail>` before `convert`. I need to add the `TypedRealm` import. I should also check that no other caller in the store still relies on `Vb.k_2`. A test should confirm three things: a managed mail comes back as a detached copy whose mapped entity matches the original, nested objects survive the list copy at full depth, and an unmanaged mail still raises the same exception and message.